Leaving the main screen while a scan or a boost is still running can crash the app. The scan's chain, and the boost animation chain, keep going after the fragment is destroyed and touch an activity that no longer exists. The error reaches the thread's uncaught handler, which on a device ends the app. Leaving mid-scan should stop the work quietly, with no crash.

SecurityFrag keeps the scan chain in the public subscription field. The btnCancel case already stops it, with a comment saying so, so the final block cannot show results after a cancel. The boost chain started from ivBoost, built on needleAnglesObservable, is never stored, so nothing can stop it. onDestroy only calls super. Both chains run on backgroundHandler and observe on the main thread, and they probably reach the activity, so after destroy they run against a dead context. I'll store the boost chain in its own boostSubscription field. In onDestroy I'll unsubscribe both, null-checking each because either may never have started, and clear isChecking. I'll also quit backgroundHandler's looper so the fragment's background thread doesn't outlive it. Cancel should clear isChecking too, since a cancelled scan is no longer running. Tying this to onDestroy rather than onStop keeps a scan alive while the app is only in the background.

A test should build MainActivity, tap btnStart, and wait until the scroller shows an app name. Then it installs a catching uncaught handler, destroys the controller, waits a few seconds, and asserts nothing was caught. The custom views' one-argument constructors also need to chain with this(context, null) so views built in code are set up the same way, and a test should check that.